In the shrine-interaction step of ShamanBankTask, the local variable holding the widget returned after interacting with the shrine is named `woltabWidget`. The name does not say what the widget is, so the code is harder to read. It should have a clear, descriptive name, and behaviour must not change.

Right now, once `objShrine` is found, the code interacts with it and sleeps for `intTable[1]` ticks. It then fetches the widget at `intTable[23]`, `intTable[3]` into `woltabWidget`. If that widget is not null, it calls interact three times: with `stringTable[intTable[90]]`, with `intTable[4]`, and with `stringTable[intTable[91]]`. After that it types `stringTable[intTable[92]]`. The widget is the dialog that appears after the shrine interaction, and the name `woltabWidget` is unclear and doesn't say that.

I'll rename the variable to `dialogWidget` throughout its scope: the declaration, the null check and the three interact calls. The lookup indices, the call order, the arguments and the `Keyboard.type` call all stay exactly as they are. The variable is local to this block, so nothing else in the class needs to change. This is a pure rename, so any test only needs to confirm that the same calls still happen in the same order.